After a chat screen is reopened, someone else's message can come back as recallable once the group permission finishes loading, even though it should stay irrevocable. The answer to "can I revoke this message" must not change after the permission loads. Otherwise users see a revoke option they should not have.

In the reopened view model, getRevokeType gives Irrevocable for Bob's message and Recallable for my own. Those checks probably run before permissionAsync has resolved. The risk is that the answer changes once the permission arrives. If the loaded permission wrongly grants admin-style revoke rights, or replaces the sender-based check, Bob's message turns Recallable. So the state that has loaded the permission needs the same answer as the state that has not. I still need to look at how getRevokeType combines the permission with message ownership, and fix that logic in the view model rather than only in the test.

The test should wait until permissionAsync() is non-null on the reopened screen. It should then check again that Bob's message is still Irrevocable. After that the existing revokeMsg on my own message should still reach the first screen. This pins the rule that non-owned messages stay irrevocable no matter when the permission loads.